The RecyclerView grids across the app, including the emoji face-history grid in the comment view, use the current grid margin decoration, and their item spacing is not what we want. All these grids should share one corrected spacing behaviour so they look consistent.

Right now initFaceHistoryRecyclerView in ModelCommentView sets up a 7-column GridLayoutManager and adds a GridMarginDecoration built from the context. The same decoration is used by the activity model lists, the collect and marks lists, the workspace and square search results and the plaza list. Those use one or two columns, and some start at one column and switch later. Changing GridMarginDecoration in place would affect every caller at once, with no way to keep the old class around for comparison or rollback. So I'm moving callers over to a separate GridMarginDecoration2 that takes the same Context constructor, which keeps each call site to a one-word change.

The face-history grid is an unusual case because of its seven narrow emoji cells. The new decoration has to handle that column count as well as one and two. It is also worth checking whether any other users of the old class remain before deciding its fate. A test, or at least a visual check, should pin down the offsets for the first and last columns and rows at 7, 2 and 1 spans. It should also confirm that a view reused after the span count changes doesn't pick up doubled margins.